The hole ESP module builds a fresh list of the four horizontal directions every time it checks whether an air block is walled in. That check runs for many positions during scanning, so the repeated allocation is wasted work. The wall check should behave exactly as before, without that churn.

Right now walledAir first returns false if the position itself is not air. It then loops over List.of with the four horizontal class_2350 values and rejects the position if any neighbour is air. The List.of call sits inside the for header, so every call to walledAir creates a new immutable list. The method is probably called for a large number of positions while scanning, so those short-lived lists add garbage for no benefit.

I'll hoist the four directions into a private static final List named SIDES and loop over that. I could use an array or a plain static field, but the immutable List.of value keeps the same type and order and cannot be changed by accident. The order, the early returns and the air checks all stay the same. A test only needs to confirm that walledAir still gives the same answer for a fully walled air block and for one with an open side.